Error messages for users and logs are built by passing the result of `mapError` through an unclear helper, `p_2.d`, imported from the car app utilities package. This couples unrelated screens to that package. Messages should come straight from the mapped error, with no such dependency.

Right now `ErrorHandler.invoke` sets `viewModel.state` to a `SimpleStatusMessage` whose text is `p_2.d(mapError(it))`. The retry tag, the alert icon style and the `LoadDataAction` click handler stay as they are. `p_2` comes from `androidx.car.app.utils`, and it is unclear what `d` does beyond producing text. The same pattern appears across view models, dialogs, car screens and log handlers, sometimes imported under an alias such as `ErrorText`. Since `mapError`'s result already holds the message, I'll call `toString()` on it directly and drop the import.

I'm choosing `toString()` rather than writing a new shared formatter, because the call sites only need the text. If `p_2.d` handled null, trimming or localization, the output could change, so `mapError`'s return type and its `toString` still need a look. The edit has to be made at every call site, including `userMessage(error)` in the account code, or the import will stay behind. A test should confirm that the status message text equals the mapped error's string.